The fourth registration step's activity has collected formatting clutter. There is misaligned indentation in getLayoutResource and updateUI, redundant parentheses around conditions and assignments, and five nearly identical image-picker branches that each spread a single BitmapDrawable call over six lines of nested parentheses. None of this changes behaviour, but it makes the screen harder to read and review next to the other activities being tidied the same way. The file should be cleaned up so each statement reads plainly, and everything the screen does — uploads, token storage, navigation and image previews — must stay exactly as it is.

This activity handles the fourth registration step. The user picks up to five images (insurance, form, licence, negotiation and card), the activity uploads them, and on success it stores a bearer token and moves on to FifthRegisterActivity. The behaviour works. The problem is how it reads. getLayoutResource returns its layout with odd leading spaces. The response check is wrapped in a doubled pair of parentheses. updateUI puts parentheses around the String.format result and indents the FifthRegisterActivity start call differently from its neighbours. In onActivityResult, every branch of the request-code switch builds `BitmapDrawable(resources, yourSelectedImage)` inside triple parentheses spread over six lines.

This is the same tidy-up that is happening across other screens, such as the login activity, the complaints activity and the trip-cost dialog. The work there is removing redundant wrappers, needless casts and throwaway locals, so this file should match that style. I want a purely cosmetic change. I will collapse the extra parentheses, re-indent the stray lines to the four-space norm, and put each setImageDrawable call on one line.

The image branches tempt me to go further. The five cases differ only in which path field they assign and which ImageView they fill, so I could fold them into a helper or a map from request code to view and field. I'm choosing not to. Each branch writes a different property (insuranceImage, formImage, licenceImage, negotiationImage, cardImage), and abstracting over that means either reflection-like indirection or lambdas. Either one is a behavioural refactor that needs its own review. Keeping five explicit one-liners keeps the change obviously equivalent. The comments about the dialog being hidden on both paths, the token prefix, and finishing after navigation all stay where they are.

The edge cases are about preserving exact semantics. `selectedImage!!` must still force-unwrap before FileUtils.getPath, so a null URI behaves the same. The order in updateUI must not move. The token is written with the "Bearer " prefix first, then the next activity starts, then finish() runs. Removing the parentheses from around `response.isSuccessful` and from the String.format assignment changes nothing semantically, because both are single expressions. I'll also double-check that no branch ends up with the wrong view paired with the wrong field while I reformat. The insurance/form/licence/negotiation/card pairings must stay one-to-one.

Since nothing functional changes, a test should confirm the outcomes stay the same. Picking each of the five image types should set the matching path and show the preview in the matching ImageView. A successful upload should store "Bearer " followed by the returned jwt and open the fifth step. A reported failure should leave the user on this screen with the message shown. If no UI test exists yet, a manual pass through each picker and one successful submission would probably be enough to confirm equivalence.